In the listing filter, whatever the user types is read as a regular expression. Characters such as parentheses, brackets, dots, plus signs or asterisks either match things they shouldn't or make the filter fail silently, leaving the old filter in place. The typed text should instead match literally, as a plain substring in any column.

The key handler builds four case variants of the typed text: caixaBaixa, caixaAlta, caixaMedia1 and caixaMedia2 (the last capitalizes each word). It joins them with "|" and passes the result straight to RowFilter.regexFilter. Because none of the variants is escaped, a search like "Silva (filho)" becomes a regex group. A lone "(" or "[" throws PatternSyntaxException, which only gets the "Bad regex pattern" message on stderr, so the table never updates. Searching for a "." matches any character.

I'll wrap each trimmed variant in Pattern.quote before joining, so only the "|" between them is regex syntax. The alternation of case variants stays as it is, since switching to case-insensitive matching would change behavior beyond this fix. The try/catch can stay; after quoting it should basically never fire. A test should check that text containing "(", "[", "." and "*" filters literally, and that an unclosed bracket no longer leaves the previous filter in place.